The online game's rules tests never cover a player who sings flor without holding one. Suppose the rival calls flor with no flor and the local player, who does hold one, answers with contraflor. At the end of the hand the scoring has to punish the false flor and credit the real one to its owner, while the tricks are scored as usual. This must be pinned down before the flor accounting regresses unnoticed.

The rules tests already drive a local JuegoOnline against a scripted rival. The harness feeds messages through `rival(id, n, text)` and checks what the screen sends with `enviado`. Nothing in these tests yet covers an invalid flor. In that case the flor can only be settled when the cards are shown at the end of the hand, so the risk is in scoring that happens late. I want a scenario where both sides' cards are fixed: the screen gets c4 c5 c6, a real flor, and the rival gets e1 b1 c3, no flor.

The rival then sends a flor. I check three things: BtnFlor becomes enabled, it is described as "Contraflor", and clicking it sends "1,CC,CH,FLOR". Next I let the rival win the first two tricks, with the screen playing C1 and C2 each time `bHabilitado` is true and the rival's card is visible. This closes the hand by tricks rather than by a truco, so the flor settlement happens at the normal end of the hand. After waiting for PorotosCelu to rise above zero, I assert on the visible text, not only on the fields: the human shows 6 and the rival shows 1. The 1 is probably the rival's point for the tricks, and the 6 the flor and contraflor credited to the real flor's owner. If either number comes out differently, the way the false flor is scored needs a look.